The end-game screen decides whether a result beats the player's stored leaderboard best, but it keeps those stored scores in int variables. Leaderboard scores can be wider than an int, so the comparison can break or fail to build. The high-score decision should use the full score range for local, online and third-match results.

Right now the end-game check reads three stored bests through getNMXActivity().getLeaderboardScore(...) and puts each into an int. The first is the top score, used for local games or when the match number is below 4. The other two are the online-match total and the match-3 score, used for online games from match 4 on. Each stored best is compared with matchResult.getFinalPoints() or the summed points. getLeaderboardScore probably now returns long, matching how leaderboard scores are stored. If so, assigning it to an int either fails to compile or would need a narrowing cast that silently wraps large values. That could report a new best when there isn't one.

I'll widen the three locals to long instead of casting back to int. Comparing a long with the int-valued points widens cleanly, so the < checks keep their meaning. points still stays 0 when the current player is neither participant. Other callers of getLeaderboardScore still need a look for the same narrowing. A test should pin down two cases. A stored best above Integer.MAX_VALUE must not count as beaten. A stored best below the final points must count as beaten.